The upload task compares HTTP status codes against bare numbers: 200 for success, and 400, 401, 403, 404 and 500 when mapping failures to upload status codes. A reader has to know these numbers by heart to follow the logic, and a typo would pass unnoticed. The checks should read as named HTTP statuses, with identical behaviour. This fits the wider clean-up of magic numbers and strings across the app.

In ImageUploadTask, the response handler reads the status from response.getStatusLine().getStatusCode() and treats exactly 200 as success, which leads into Utils.getServerResponseMessage. The getErrorCode switch maps 400 to BAD_REQUEST, 401 to ACCESS_DENIED, 403 to FORBIDDEN, 404 to FILE_NOT_FOUND and 500 to INTERNAL_SERVER_ERROR. Anything else falls to OTHER_HTTP_ERROR. The numbers are correct but anonymous, and the 401-to-ACCESS_DENIED pairing is easier to check against a name like SC_UNAUTHORIZED.

The class already depends on Apache HttpClient (HttpResponse, HttpPost, EntityUtils), so org.apache.http.HttpStatus is the natural source. Its SC_* fields are compile-time int constants, so they are legal as switch case labels, and the comparisons behave exactly as before. I prefer this over declaring private constants in the class. Those would duplicate a standard table, and ImageUploadTask1 has the same switch and the same 200 check, so it needs the same edit using the same constants.

The only new code is the HttpStatus import. A test should pin the mapping: each of the five statuses returns its current enum value, an unlisted code such as 502 still returns OTHER_HTTP_ERROR, and only 200 takes the success path.